The state type used across the main screen and its helper lambdas has the unclear name x19. It shows up in field types, constructor parameters and casts, for example the search-from-intent state, the animated navigation bar height and the sheet offset. Readers have to guess what it is. Wanted: every use carries one descriptive name that says it is a readable state holder, with no change in behaviour, so the main content and its effects are easier to follow and maintain.

In MainContent, three locals are declared as x19. One is searchFromIntent, which is a cast of cachedSearchIntent to i86. Another is animatedNavigationBarHeight, the return of gq.a. The third is sheetOffset, a cast of cachedSheetOffset built through kaa.F. Elsewhere these values are only read through getValue(), and ActionHandler, for example, reads a float from one. So the type behaves as a state holder. I am giving it one descriptive name, StateHolder, and applying that name at every site. Keeping the old name and adding comments would not help people reading signatures. Wrapping the type would add runtime indirection for nothing. Where a value is cast to i86 but declared as the holder, I leave the i86 cast alone. That assignment probably relies on i86 being a subtype of the holder, and changing it is outside a rename.

The rename has to land together everywhere the type appears, or the build breaks. That includes MainScaffold's navigationBarHeight parameter in Kotlin, the SongListScreen cast, SearchIntentEffect, ScrollSyncEffect, SelectLambda, EnumStateHolder, DismissibleContentLambda, ComposeBlockLambda, DispatchLambda2, SwitchingLambda, TaskContinuation and any remaining references. I still need to search the project for leftovers. Since behaviour should not change, the check is a clean compile plus the existing UI tests, confirming that the navigation bar height animation, sheet offset snapping and the search intent still behave as before.